When cancelling a car search fails, the view state's cancel result keeps showing its previous value and never reports the failure. Only the loading indicator gets cleared. The UI should see the cancellation error in its cancel result, so it can react to a failed cancel.

Right now handleCancelError writes the failure into cancelCarSearchResultState and then sends LoadingAction(false). It never dispatches anything that reduce handles for the cancel result. The KDoc says so directly: cancelCarSearchResult keeps its last value. Any UI observing the view state therefore never learns that the cancel failed. The fix is to send CancelCarSearchResultAction carrying the same ApiResult.failure instance that goes into the state holder, so the two stay consistent. I'll send it before the loading action, so the error is in the view state by the time loading clears.

I'm keeping the cancelCarSearchResultState assignment rather than replacing it, because other observers probably still read it. The KDoc needs updating to describe the new behaviour. I should also check the success path to confirm it already sends CancelCarSearchResultAction through reduce, so both paths match. A test should call handleCancelError with a throwable and assert two things: the view state's cancelCarSearchResult holds that failure, and loading ends up false.